The settings screen and several other activities call action bar and dialog builder methods through short, unclear one-letter names such as `c`, `d`, `f` and `a`. Nobody can tell at a glance which call sets the title, enables the up button, or adds a dialog button. These calls should use the libraries' descriptive method names, with identical behaviour, so the screens can be read, reviewed and maintained safely.

In the settings activity, `onCreate` calls `d(true)` and `f(true)` on `supportActionBar`, then `c(R.string.activity_title_settings)`. The back handling calls `c` again after `popBackStackImmediate()`. `showGoToSettingsDialog` chains `a`, `c`, `a`, `c` on an `AlertDialog.Builder`. The same one-letter names mean different things depending on receiver and arity. On the builder, `a` with one argument sets the message, while `a` with a listener argument adds the cancel button. `c` with a lambda adds the positive button, and `c` with no arguments shows the dialog. That overloading is exactly what makes the code hard to trust. I am replacing each call with its named equivalent: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

Renaming only this file would leave the rest of the code inconsistent. So I am applying the same mapping to the folder, folder-config, OPML and recycler activities. There the affected calls also include slider thumb values, `restartLoader`, `addOnOffsetChangedListener` and the window-inset accessors. Other files probably need a look too.

Behaviour must not change. A check should confirm four things:
- the settings title is restored after popping back from a sub-fragment;
- the up arrow is shown;
- the dialog shows the rationale message;
- the positive button opens settings at `key_offline_category`, while cancel just dismisses.